StoreFormFragment2 does not build against the AndroidAnnotations runtime the project uses. It implements, extends and calls that library through short, unclear names like `c.a_2`, `c.c_2`, `d(int)` and `a(...)` rather than the library's real view-binding and fragment-builder types and methods. Its argument casts and the `setStore` parameter also name `StoreFormBaseActivity` nested types that probably do not match the fields they feed. The class should compile and link against the real API and the real store-form types. View binding, argument restoring and the builder must keep working exactly as they do now.

StoreFormFragment2 wraps StoreFormFragment. In onCreate it swaps in its own notifier and registers itself as a listener. It creates AppPreferences and copies each argument whose key is present in the Bundle. It calls super.onCreate and then restores the previous notifier. After super.onViewCreated it asks its notifier to bind views. The binding callback then looks up each id in Resources2.Ids through the lookup method, which returns null while rootView7 is null, and fills the step lists. The logic is sound. The trouble is that every hook into the annotations runtime uses unclear names: interfaces `c.a_2` and `c.b_2`, a notifier class `c.c_2` with overloaded static `a(...)` methods, an instance `a(...)`, a lookup method `d(int)`, and a builder base `api.a.c_2`. These probably don't exist in the runtime the project links against, so the class can't compile.

The fix is to use the library's real names throughout. The interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, whose replaceNotifier handles both the save and the restore, while registerOnViewChangedListener and notifyViewChanged cover the rest. The lookup becomes internalFindViewById, the binding callback becomes onViewChanged, and the builder base becomes builder.FragmentBuilder. I'm keeping fully qualified names here to match the file's existing style. I'll leave the call order exactly as it is. The notifier swap has to bracket super.onCreate, so the previous one is restored afterwards. Arguments must still be assigned before super.onCreate, as the comment says. Binding must still happen after super.onViewCreated.

I could bring in imports to shorten these lines, and FullscreenImageFragment takes that approach. But this file already writes the API out in full, so a straight rename keeps the change small and easy to review. The other generated subclasses, such as NearbyOutletBalanceTopUpDetailFragment_ and WalletCashoutChooseActivity_, need the same renaming or the build still fails, and I'm updating them together.

The argument casts are the second issue. `parent`, `identity` and `store` are cast to StoreFormBaseActivity.Parent, Identity and Store. The fields in StoreFormFragment are probably declared as Step, FormType and Section2. The casts and the public `setStore` parameter must name those types, or assignment and builder calls won't type-check. Any callers of `setStore` have to pass a Section2. Because it's a public signature, I need to check those call sites.

Two spots still need a look. The builder keeps an override named `b()` and writes through a field `this.a`. I have to confirm that FragmentBuilder really exposes those under the names used here, since they may need renaming too. The lookup's null return when rootView7 is null stays as it is, so bindings made before the view exists or after it is destroyed still come back null. The binding code already null-checks each step view before adding it to the lists, and I'm not changing that.

For tests, the main one is that the module compiles against the real runtime. Beyond that, I want to check that after onViewCreated the fields like storePhotoButton and the step header, inactive, completed and content lists are filled in step order 1 to 4. A builder round trip should also work: setting store through the builder and creating the fragment should leave `store` holding the same Section2 value. A Bundle missing a key should leave that field at whatever the parent holds. Finally, the previous notifier should be back in place after onCreate returns, so that nested fragment creation isn't disturbed.